In number settings edit mode, the day/night extension list is supposed to let users drag a row by its handle to reorder it. Swiping should fade a row out and dismiss it, and the row should return to normal when the gesture ends. The touch callback behind this list is written against method names that do not match the RecyclerView support library's ItemTouchHelper.Callback API, so reordering and swiping cannot be relied on. Make the callback work with the real library so that dragging a row moves it in the list, swiping dismisses it, and edits land on the row the user moved.

The callback extends ItemTouchHelper.Callback, but every override uses an unclear one- or two-letter name: a(), b(), b(viewHolder), a(recyclerView, viewHolder), b(recyclerView, source, target), and so on. Inside the bodies it calls collaborators the same way. It reads source.i() and f() on view holders, viewHolder.a for the item view, adapter.c and adapter.g, and itemViewHolder.z() and A(). Each is marked @Override, so against the published support library these names probably either fail to compile or do not line up with the methods ItemTouchHelper actually calls. In either case drag and swipe on this list are not dependable.

The shape of each method tells me which library method it stands for. The two parameterless booleans that return false are isLongPressDragEnabled and isItemViewSwipeEnabled. Drag only starts from the handle, and the adapter's touch listener triggers it. The float method taking a holder is getMoveThreshold. The method building up/down drag flags and start/end swipe flags is getMovementFlags, and its helper is makeMovementFlags. The three-holder boolean is onMove. The holder-plus-int void that notifies the adapter is onSwiped. The Canvas method is onChildDraw. The holder-plus-actionState method is onSelectedChanged. The recyclerView-plus-holder method that resets alpha is clearView. On the holder, i() is getItemViewType, f() is getAdapterPosition, and the a field is itemView. I'll rename to those and keep every body's behavior the same. I won't restructure anything, because the logic is fine once it is reached.

The behavior I want to keep exactly is this. onMove refuses a move between holders of different view types and does not tell the adapter, so a row cannot be dragged onto the header. Otherwise it passes both adapter positions to the adapter and returns true. onChildDraw calls super first and then, only in the swipe action state, sets alpha to 1 minus the absolute dX over the item width. Dragged rows stay opaque. onSelectedChanged casts to ItemTouchHelperViewHolder and notifies selection for any non-idle state. clearView resets alpha to 1.0 and notifies clear. The cast is the one real edge case: every holder reaching this callback must implement that interface, or it throws. Header holders are kept out by the view-type check only in onMove, so I still need to look at whether a header can ever be selected.

This cannot be done in this file alone. The adapter's move and dismiss hooks need real names, onItemMove and onItemDismiss, in the adapter interface and its implementation. The view-holder interface's z() and A() become onItemSelected and onItemClear wherever they are implemented. MorningNightAdapter's drag-handle listener has to call startDrag and getActionMasked. Its edit click should read the holder's current adapter position rather than the position captured at bind time. Otherwise, after a reorder, the edit targets whatever row used to be in that slot. The same naming cleanup probably touches the fragment's view injector and other adapters too.

I considered leaving the names and adding wrapper methods, but with @Override on each that cannot compile, and it would hide which library method is meant. Renaming to the library's API is the only sensible route.

A test should drive the real gesture rather than call the callback directly. It should open number settings, enter edit mode on the day tab, and check that the other tab is disabled. Then it should press on a row's right-hand handle and move down by about one and a half row heights. It should assert that the first two extensions have swapped types, and that editing the second row opens with the moved extension's forward number and saves to that same extension. It should then remove a row through its remove control, which covers the adapter-position wiring end to end.